The shared pager adapter class is called FragmentPageAdapter2. The "2" suffix implies an older or alternate version that does not exist, which confuses readers. Rename it to plain FragmentPageAdapter and make every screen that builds a ViewPager from a fragment list keep working with the new name.

The adapter in a.tlib.base is an open class that extends FragmentStatePagerAdapter. It takes a FragmentManager and a List<Fragment>. Its name, FragmentPageAdapter2, carries a suffix that tells the reader nothing. I rename the class itself, not alias it. A typealias or a thin subclass would keep both names alive, and the confusing one would never go away.

Because this is a pure rename, the constructor signature and behaviour stay the same. Every call site changes only its import and the constructor name. That covers this search result fragment, which passes childFragmentManager, plus MineFra, MyTokenFra, VideoUploadFra, MineOtherFra (two places), MyGiftAct, FollowUserAct, MainActivity and AllVideoFra. The page-selection handlers that check isAdded before loading stay untouched. The main risk is a stray reference that still uses the old name. A full project compile, with a search for "FragmentPageAdapter2", is the real check. Beyond that, a quick look that the paged screens still show their tabs is enough.